The read-end screen's click handling reaches straight into the internals of the objects it is handed. It reads the click proxy's owning activity through an oddly named field, and reads the book id as a raw field on the item. That ties the binding to how those classes store their data, so tightening or reshaping them would break this screen. I want the click handling to go through the owner and book-id accessors those classes offer. Every button must behave exactly as it does today: go home, add to shelf, switch recommendation, and open the reader.

The binding's click dispatcher switches on the clicked view's id. The first branch takes the BookShelfClickProxy. It builds an Intent to MainActivity with "tab_position" set to 0, starts it through startActivitySafely, and finishes the owning ReadEndActivity. Case 5 calls addToShelf with the item's book id. Case 4 advances the view model's currentIndex, wrapping with bookCount. It scrolls the recycler view and the scroll view, then always tracks "readEndRecommendChange". Case 2 opens the reader. It sets the "target", "book_id" and "chapter_id" extras and a JSON "source_params", then tracks "readEndRecommend" with a TrackerReadBean. Every one of these paths except case 5 gets the activity by reading presenterN.this$0 directly. Two of them read listener.bookId as a bare field.

The trouble is the coupling itself. this$0 is an unclear name that says nothing about what it holds, and the binding treats it as public API. The same applies to bookId. If the proxy or the item class ever stops exposing those fields, this file stops compiling. The fix I want is to read the owner through the proxy's getOwner() and the id through getBookId(). These accessors probably already exist on those classes, since nothing else needs to change alongside this file. I'll confirm that before relying on it. The other option the code suggests is to keep the fields and leave them exposed. That just fixes the leak in place, so I'd rather depend on the accessors.

Behaviour has to stay identical, which means getOwner() must return the same ReadEndActivity instance the field held. It also has to be cheap enough to call several times in one branch. In case 4 and case 2 I call it more than once: for the Intent, startActivitySafely, getBinding() and getPageTracker(). Where it already feeds a local, such as activity and endActivity in case 4, I keep that local. I'm not restructuring the branches, only swapping how the owner and book id are reached.

The null guards stay as they are. The proxy and the listener are still checked before use, so getBookId() only runs on a non-null item. I'm deliberately leaving the other direct reads alone: listener2.chapterId, activity.vm, activity.tag, and the view model's currentIndex, bookCount and endBookId. Whether chapterId has an accessor and should get the same treatment still needs a look. I won't widen the change without checking. The try/catch around the index arithmetic in case 4 is untouched by this work. A bookCount of 0 still lands in that empty catch, and the event is still tracked afterwards.

Beyond this file, I should search for other bindings or callers that read this$0 or bookId directly on these types. If any do, the same problem exists there. They don't have to change for this to compile, though.

A test should pin down that each click produces the same observable effects as before. For the home branch, that means an Intent to MainActivity with tab_position 0, a start, and finish() on the owner. For case 5, addToShelf gets exactly the item's book id. For case 2, the Intent carries target "read", the book_id and chapter_id extras, and a source_params JSON with the bookId. The tracked event uses that id and the owner's page tracker. For case 4, the recycler view scrolls to the wrapped index and the change event is tracked with the view model's endBookId. A null proxy or null item should do nothing.